The error handling in the logout response handler imports Retrofit's HttpException under an unclear alias, n_2. That makes the HTTP-error branch and its comment hard to follow. The class should be referred to by its real name here and across the other callback handlers that use the same alias.

In this handler, position 0 processes a LogoutResponse. Any other position casts the value to Throwable. If that Throwable is an HttpException, it builds the toast text by passing the error body to parseErrorMessage. Otherwise it uses the throwable's own message, or an empty string. Because of the `as n_2` alias, the type check and the comment both read as `n_2`, and nothing in that name says it is an HTTP error. Other handlers alias the same class as n_2 or as ApiException, so one plain name everywhere makes them easier to compare.

I'm dropping the alias and using HttpException in the import, the `is` check and the comment. The behaviour stays exactly the same, including the `!!` on the response and the error body string, which still throw when either is null. I'll update JobAlertCallback, SettingResultHandler, CompanyJobsCallback, FaqLoadCallback, NewsCallbackFunction and DashboardResultHandler the same way. It's worth checking that no file imports another HttpException that would clash with the bare name. No new test is needed beyond the build compiling.